The title bar view exposes four public methods that show or hide its left and right buttons, but they are named with opaque abbreviations: hlb, hrb, slb, srb. Anyone building a screen has to open the class to learn what each one does, and calls to them read as noise. The methods should carry full, self-describing names that say which button they affect and whether they show or hide it. Their behaviour should stay exactly as it is, including the boolean result that reports whether the button view exists.

Each of the four methods checks whether its button field, leftButton or rightButton, is non-null. If it is, the method sets the view to View.GONE or View.VISIBLE and returns true. Otherwise it returns false. The hide methods return early, while the show methods gather the outcome in a local result. That difference doesn't matter for this task and I'll leave the bodies alone. The only problem is the names. Only the first method has a doc comment, and three-letter abbreviations don't say on their own which button they touch or in which direction.

I'll rename them to hideLeftButton, hideRightButton, showLeftButton and showRightButton, keeping the same signatures and return values. The class also calls them internally. bindAction, in both overloads, calls srb. unBindAction calls hrb. bindGoBackAction calls slb. Each of these throws a RuntimeException when the call returns false. Those internal calls have to use the new names, and the guard logic stays untouched. I'm renaming outright rather than adding descriptive aliases next to the short names. Keeping both would leave two public spellings for one operation, and the short forms would go on being used.

Because these methods are public, callers elsewhere in the project probably use the old names, and each one has to be updated or the build will break. I need to search for them. A test should check that each renamed method returns true and sets the expected visibility when the button view is present, and returns false when it is absent. It should also check that bindAction, unBindAction and bindGoBackAction still throw when their button is missing.